The Android plugin code compares API levels and permission results against bare numbers such as 33, 26 and 0. Nobody reading the code can tell which Android release or which result a check means. The checks should name the platform constants they stand for, so they read clearly and can be trusted to match the framework. Behaviour must not change.

In the mediastore plugin, `audioAlias` and `audioPermissionString` pick between the modern and legacy audio setup with `Build.VERSION.SDK_INT >= 33`. `checkPermission` treats a result of `i.a(...) == 0` as granted. The mediasession plugin has the same problem with `>= 26` around notification channel creation and the `Notification.Builder` constructor that takes a channel id. These values are correct, but they are unexplained. 33 is `Build.VERSION_CODES.TIRAMISU`, 26 is `Build.VERSION_CODES.O`, and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping in those constants keeps every comparison identical and makes the API gate readable. I import `android.content.pm.PackageManager` for the permission constant. The name `i.a` is unclear, so I leave that call as it is and only change what it is compared against.

I keep `>=` everywhere rather than reworking the conditions, because the goal is readability, not new behaviour. The Tiramisu boundary still chooses READ_MEDIA_AUDIO and "audioModern" at API 33 and above. It still chooses READ_EXTERNAL_STORAGE and "audioLegacy" below that. Tests should pin down exactly that. API 32 versus 33 should pick the right permission and alias, API 25 versus 26 should decide whether a channel is created, and checkPermission should report granted only for the granted result.